In AedMelad_st, the activity that pages through the Eid texts, the two arrays that hold the entry bodies and titles are named as if they held "sad" content. They are filled from R.array.status_aed and R.array.photo_names_aed. Comments that explain the paging bounds and the copy button use the same misleading names. That makes the screen confusing to read and easy to mix up with other categories when copying code between screens. The arrays and every reference to them, comments included, should be named for the Eid data they hold. Behaviour must not change.

In onCreate this activity loads two string arrays into fields called status_sad and photo_names_sad. They come from R.array.status_aed and R.array.photo_names_aed. The entry body goes into textView1, the title into title, and a "pos/length" counter into textView3. The next and back listeners move nPos and read both arrays at that index. The copy button copies textView1, and a comment there says that text is status_sad[nPos]. The data is Eid content, so the "sad" suffix is just wrong. It was probably carried over from a similar screen that handled a different category.

The fix is a plain rename of the two fields to status_aed and photo_names_aed, which matches the resource names they are loaded from. I also considered renaming the other arrays declared on the same line, such as shesab, karebaa, athkarSbah and detail, or reorganising the fields. The wrong name is only in these two, and widening the change would mix a rename with unrelated edits, so I leave the rest alone.

Every use has to change together, or the class stops compiling. That covers the declaration, the two getStringArray assignments, and the initial setText calls that use pos. It also covers the next handler's bound check and setText calls, and the back handler's check and setText calls. The comments need the same update: the one saying the 9999 default is outside both arrays, the one saying the next bound keeps the status array index in range and that the title array must be at least as long, and the copy button comment. A stale "sad" left in a comment would bring back the confusion this change is meant to remove.

The edge cases the comments describe must keep working exactly as they do now. Next only advances while nPos is less than status_aed.length - 1. Back only steps down while nPos is less than the length and not 0, so at the first entry only the click count changes. The counter stays 1-based, so pos 0 shows "1/" followed by the length. The pos default of 9999 is still out of range and would still throw if a caller left out the extra. That is the caller's job and this change does not touch it. The title array is still indexed by the status array's bound, so it still has to be at least as long. None of this logic changes, only the identifiers.

These fields are declared inside the activity class, and nothing else in this file refers to them under the old names. Other classes would probably not reach into an activity's instance fields, but it is worth a quick search across the project for status_sad or photo_names_sad before finishing. Similar activities for other categories might legitimately use "sad" names, and those should stay as they are.

No tests are needed for a rename beyond a clean compile. A simple check would still be useful: open the activity with a valid pos, then confirm the counter, body and title match the Eid arrays at that index. Page forward to the last entry and confirm next stops there. Page back to the first entry and confirm it stays there. Use copy and confirm the clipboard matches textView1.